The fragment state consumer in the cart package is one class doing four unrelated jobs. An integer type picks whether it renders phone input, checkout, the main screen or personal info, and a wrong pairing only shows up as a ClassCastException. The main screen also reads its binding, state fields and adapter in a way that no longer matches MainScreenFragment and MainScreenState. I want this class to be the main screen's state observer and nothing else, wired as a normal lifecycle observer. The other three renderers should keep working exactly as they do now, just somewhere else.

Right now `FragmentStateConsumer` implements `ValueConsumer` and its `accept` switches on `type`. Case 0 drives the phone input screen: the submit button's enabled and loading state, the overlay loader and the ads checkbox. Case 1 drives checkout: the content, loader and zero-screen toggles, the submit button, the disabled input field and the summaries. Case 2 drives the main screen. The default branch handles personal info's `OrdersLoadingResult`, where a started result opens the delete-account bottom sheet and a failed one hides the keyboard. Each branch casts both the value and the fragment, so any mismatch between `type` and what is passed in fails at runtime.

The main screen branch is also out of step with its types. It reaches the binding through `mainFragment.viewBinding.getValue(mainFragment, MainScreenFragment.delegatedProperties[0])` and casts to a `MainScreenBinding`. It reads `isLoading`, `isContentVisible`, `isZeroScreenVisible`, `zeroScreenState` and `items` as fields, and touches `adapter` directly. The fragment exposes `getViewBinding()` returning `FragmentMainScreenBinding`, plus `getAdapter()`. The state exposes accessor methods, and its zero screen type is `ZeroScreenViewState`. Since this consumer is fed from LiveData on the main screen, `androidx.lifecycle.Observer<Object>` with `onChanged` is the natural contract rather than the generic `ValueConsumer`.

I could leave the switch in place and only fix case 2, but that keeps the four-way coupling that causes the trouble. Splitting into four classes at once would mean rewriting the phone, checkout and personal info branches, which I have no reason to touch. So I move those three branches, unchanged and still switching on `type`, into a new `FragmentStateConsumerRoles` that keeps `ValueConsumer`. That leaves this class with only the main screen body. Their behaviour, including checkout's independent visibility flags and the rule that a null discount summary leaves the old binding, moves over as-is.

The main screen behaviour itself stays the same. Loader, content group and zero screen each toggle on their own flag through `ViewVisibility.show`/`hide`. The zero screen is rebound only when `getZeroScreenState()` is non-null, after the `checkNotNullWithSuffix` check on `vZeroScreen`, so a null state leaves the previous binding. `setItems` still runs on every emission even when the list is unchanged. The `type` field stays on the class, though it no longer selects anything here. A construction with any other type would now fail on the `MainScreenState` cast, so every construction site needs a look. The ones for types 0, 1 and the default role probably have to switch to `FragmentStateConsumerRoles`, and the main screen's registration has to observe with this class as an `Observer`. The imports for `Context`, `Objects`, `R`, `InputFieldView`, `OverlayLoaderView`, `SummaryOrderListItemView` and the other fragments go away here.

The same kind of split is happening in `ProductScope`, whose script-scope role moves to `ProductScopeScriptRole`. Its counter binding now reads `getCartLine().params`, gates the add button on `isAmountFreePositive()` and resolves text through `UiText.Formatted.resolve`. That is related cleanup, and those callers also need checking.

A test should pin down the main screen mapping. For each of the loading, content and zero-screen flags, the matching view is shown or hidden. A non-null zero-screen state is bound into `vZeroScreen`, and a null one leaves the prior binding alone. The adapter receives the emitted items on every `onChanged`. Separate checks on the roles class should confirm the phone, checkout and personal info branches behave as before for types 0, 1 and any other value.